The repository's local card lookup is named `getCardByFunNum2`. The "2" suffix says nothing and does not match the DAO method it wraps. Callers in the service, the card source and the detail view model should use one clear name for the lookup by funNum, with unchanged behavior.

In `DraleRiaRepository`, `getCardByFunNum2(String)` just returns `DraleRiaDaoImpl.getInstance().getCardByFunNum(funnum)`. The suffix suggests a second variant, but no first one appears alongside it, so the name is probably a leftover. I want the repository method to carry the same name as the DAO call it forwards to. I am renaming it rather than adding an alias because an alias would keep two names for one lookup, which is the confusion I want gone.

Every call site has to move in the same step or the build breaks. In `DraleRiaService` that is the card-list subscription that calls `killIfNoOngoingCard` when nothing matches `todayFunNum`, and the push-count update through `CardPushCountUpdater`. The others are the local-first check in `CardByFunNumSource` and the `markAsRead` step in `DraleRiaDetailViewModel`. I should still search the project for any remaining `getCardByFunNum2` references. The change is behavior-neutral, so existing tests only need the new name, and they should still show a present card is returned and an absent one yields an empty Optional.